Saving profile edits from the profile screen should not take the screen down when the update request fails. The user should simply see the failure and be able to try again. The schema repository now lives in the app config package, and the profile screen needs to follow that move.

Today ProfileFragment builds a cold flow around ApiCallFlow(UpdateProfileCall(...)) and hands it to model.launchFlow. The result is meant to go to ProfileUpdateHandler. If the call throws while it is being collected, the error probably escapes the launcher and reaches the fragment's scope. I want to switch to model.launchSafely, which probably collects the same cold flow but contains the failure. I prefer this to wrapping the flow in a catch here, because the model presumably already offers that handling once, for every caller. Cancellation when the fragment goes away still needs a check, so it is not swallowed as an error.

Separately, the schema repository type has moved to app.config.SchemaRepository. I import it under the alias SchemaRepository1 so existing references in this file keep compiling without renaming them. Other importers of the old schema package probably need the same update.

A test should fail UpdateProfileCall and assert the fragment survives. It should also check that a successful update still reaches ProfileUpdateHandler.